BaseEnum is still tied to the old transfer API. It extends TransferBase, implements OrderedItem from the unnamed package, and calls the old copyInto hook. Every other transfer class is moving to the renamed API, so BaseEnum must follow or the module stops compiling consistently.

BaseEnum currently extends TransferBase and implements OrderedItem plus Diffable. OrderedItem is imported from the unnamed package. In copyInto it delegates to super.copyInto before copying ordinal and name. The request classes around it are being moved to the new vocabulary: ChangeRequest, DiffableObject, DataReader/DataWriter, copyTo, addTo and subtractFrom. Left as it is, BaseEnum would keep referring to the old base type and hook. Those are probably going away, so I switch it to extend TransferObject.

For ordering I use plain Comparable instead of the unnamed OrderedItem. That drops the API package's import from the unnamed package. The parent copy call becomes super.copyFlagsTo, which is my understanding of the base class's hook for copying its own state. I still need to confirm that its name and signature match in TransferObject.

I keep copyInto's own name because enum subclasses probably override or call it. They still need checking. The existing compareTo must satisfy raw Comparable, and anything that referenced OrderedItem needs updating. A test should confirm that a copied enum keeps its ordinal, name and the base flags, and that ordering by ordinal is unchanged.